Code that needs the signed-in user or their id calls `getUser_2()` and `getUserId_2()`. The names are unclear and do not say the values come from the locally stored session. Callers should use clearly named accessors for the locally stored user and user id, with the same behaviour.

In this adapter, two methods read the current user through `getUserId_2()` and `getUser_2()`. The order-status request passes `mContext.getUserId_2()`. The request that fetches the detail URL for `OrderDetailActivity` passes `mActivity.getUser_2().getUserName()` and `mActivity.getUserId_2()`. The `_2` suffix tells a reader nothing about where the data comes from. The same pair is used across many adapters and fragments, including `Tab1`, `Tab4`, `RiskTypeListAdapter` and the other order adapters. I want to rename these base accessors to `getLocalUser()` and `getLocalUserId()` in one sweep. I am not adding wrappers or keeping the old names alongside the new ones, because two names for the same thing would let the confusion come back.

This is a pure rename. Argument order, nullability and callback handling stay as they are. A null user still throws at `.getUserName()`, exactly as before. The activity base class that declares these methods has to change with the callers, along with every other call site and the SPTH doc comment that names the old method. A full build is the real check that no caller was missed. A smoke test that opening an order detail still sends the same user name and id would be enough.